The timer service that keeps background wallpaper recording running depends on helper classes with unclear names. Notifications are built through one of them, and wallpapers are set through classes that live in an internal ads-library package. Nobody can tell from reading the service what its notification looks like or which screen a wallpaper goes to. Any change to that library could break it. I want the service to use the standard Android and AndroidX notification and wallpaper APIs directly, with the same visible behaviour: the same notifications, the same channel with vibration, and home, lock or both screens set as before.

Today the service does three things through helpers I can't read at a glance. On Oreo and later it gets its NotificationChannel from `jf.g(channelId)` and passes it to `jf.w(channel)` between `ChannelSetup.prepare` and `ChannelSetup.complete`. For both the pre-Oreo and the channel-based notification it builds an object of type `n` and writes to its fields directly: `e`, `f`, `s`, `t`, `x.icon`, `g`. The pre-Oreo one also calls `h(CHANNEL_ID)` and `d(Notification.FLAG_ONGOING_EVENT, true)`, and both finally call `a()`. When it sets the wallpaper on API 24 and up it calls `St.r` or `St.D`, imported from `com.google.android.gms.internal.ads`. Falling back to `setStream(stream)` below 24 is already plain platform code.

The problem is the dependency, not the behaviour. An internal ads package is not an API the app should call. The field letters on `n` say nothing about intent. Each of these calls probably wraps one well-known platform or AndroidX method. From how they are used, `e` is probably the content title and `f` the content text, since both are wrapped in `n.b(...)`. `s` and `t` are the custom normal and big views, `x.icon` is the small icon, `g` is the content intent, and `d` with FLAG_ONGOING_EVENT makes the notification ongoing. `St.r` sets the system (home) wallpaper and `St.D` the lock wallpaper; the comment says as much for home and lock. I'll confirm each mapping before relying on it, because a wrong guess here silently changes what users see.

The replacement is `NotificationCompat.Builder` with its named setters: `setContentTitle`, `setContentText`, `setCustomContentView`, `setCustomBigContentView`, `setSmallIcon`, `setContentIntent`, `setOngoing`, `setChannelId` and `build`. For the pre-Oreo builder the channel argument is null. I'll cast it as `(String) null` so the constructor overload resolves without ambiguity. For the channel I'll construct `NotificationChannel` directly with the app name and `IMPORTANCE_DEFAULT`, then call `enableVibration(true)` where `jf.w` sat. That name and importance are my choice. It still needs a look whether `jf.g` used something else: an existing channel with the same id keeps the importance the user's device already recorded, so a mismatch would only affect fresh installs. I'll keep `ApiSupport.ensureLoaded` and the `ChannelSetup` calls exactly where they are. For wallpaper I'll call the four-argument `setStream(stream, null, true, flag)` with `FLAG_SYSTEM` or `FLAG_LOCK`. That is the public API-24 form and needs no helper.

On edge cases: in the "both" branch the home and lock screens read from `chosenFile` and `chosenFile2`. They must stay two separate streams, because setting one consumes its stream. The small icon stays the literal `2131558400`. Pointing it at an R drawable would be cleaner, but I'm not changing that here. The channel-based builder never set ongoing before, and I won't add it there. Only the pre-Oreo path gets `setOngoing(true)`.

Other code does the same thing and has to move too. `AutoWallpaperWorker` imports `St` for the same `r`/`D` calls. It also compares the "screen" pref against `WallpaperManager.FLAG_SYSTEM` and `FLAG_LOCK`, while this service treats mode 0 as home. That worker should compare against 0 and 1 so the pref means the same thing everywhere, and its doc comment should say so. I'll search the project for any remaining imports of the unclear helpers.

A test should pin down several things on the pre-Oreo path: the built notification's title is the app name, its text is "Background recording working", both custom views and the content intent are attached, and FLAG_ONGOING_EVENT is set. On the Oreo path the title and text should equal CHANNEL_ID and the channel should have vibration enabled. For wallpapers, with a mocked WallpaperManager, mode 0 should call `setStream` with FLAG_SYSTEM only, the lock mode with FLAG_LOCK only, and "both" should make two calls using the two different files. Below API 24 every mode should call the single-argument `setStream`.